The private dialog helpers in DialogHelper spell their button-label parameters as "buttoName", "buttoName1" and "buttoName2". This typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. The parameters should be spelled correctly as button names, with no change to how any dialog looks or behaves.

DialogHelper has three private helpers with the misspelling. One showDialog overload takes CharSequence labels and passes buttoName straight to setPositiveButton. Another takes resource ids and resolves buttoName through context.getText. showTwoButtonDialog resolves buttoName1 and buttoName2 the same way and hands the results to showDialogWithButtons. The typo has no effect at runtime. It is only a spelling slip in the parameter names, and it gets repeated wherever those names are used in the method bodies.

I'll rename each parameter to buttonName, buttonName1 and buttonName2, and update every use inside the same method in the same edit, so that nothing is left pointing at an old name. Java parameter names are not part of a method's signature, and all three methods are private. That means no caller needs to change, and overload resolution stays exactly as it is. The local variables t, m, b, b1 and b2 are short but spelled correctly, so I'm leaving them alone to keep the change small. A new test is not really needed, because the behaviour is identical. A successful compile is enough to show that no reference was missed. If existing tests cover these dialogs, they should still pass without edits.